In UIVideoView, the private method that sets up the on-screen player controls is called initUICon. The name is cryptic and hard to read. It should get a clear, descriptive name so the constructor's setup order is easier to follow for anyone maintaining the view. Behaviour must stay the same.

The UIVideoView constructor calls initUICon(context), then setPlayerEvent(), then posts UPDATE_UI to UIHandler. A comment above these calls explains that the control setup must run first, because setPlayerEvent attaches listeners to the views it finds. The abbreviated name hides that these are the UI controls, so I'll rename the method to initUIControls. I'll update the call site and the comment with it so the ordering note still names the right method. The order of the three calls stays exactly as it is.

The method is private, so callers elsewhere are probably not an issue. I should still search the project for the old name in any reflective or string references before settling on this. This is a rename only, so no new test is needed. The view should build and still wire its player events after the controls exist, as it does today.